The continuation frame for FrameAwareDispatcher.withFrame (variant 2) stores its action, result and label in fields named g, h and j. The state machine is hard to read and easy to get wrong as a result. These fields should have descriptive names that match the other continuation frames.

WithFrameContinuation holds three fields. g is the saved Function1 action, h is the result delivered on resume, and j is the label. invokeSuspend stores the result into h, sets the sign bit on j, and calls back into dispatcher.withFrame. withFrame checks that bit, clears it, reads the label, and on resume restores the action from g. Nothing states these meanings except the KDoc, which forces the reader to map letters by hand. I'll rename the fields to action, result and label. Because the invokeSuspend parameter is also called result, the assignment needs this.result.

Behaviour does not change. The sign-bit handling stays the same, including the checks with and, the subtraction of Int.MIN_VALUE, and the or. Every access in withFrame has to move to the new names. The comment there that still talks about j should probably be updated too. The other continuation classes are getting the same renames, so the frames stay consistent. Because the fields are @JvmField, I need to check that no reflective or Java access depends on the old names. A test should drive withFrame through a suspension and resume. It should confirm that the action is restored and that the sign bit is cleared before the label is read.